When a simple table is set to show only vertical grid lines, it paints horizontal ones, and only horizontal lines gives vertical ones. The requested grid style should be honored. Also, a single-column table with only horizontal lines should still get its row separators.

Right now, inside the gridStroke block, when at least one line direction is enabled, the code checks !hasVerticalGridLines to choose the VerticalGridPainter, and !hasHorizontalGridLines to choose the HorizontalGridPainter. That is backwards. If vertical lines are off, it builds the vertical painter. The vertical-only case needs the condition "horizontal lines are off", and the horizontal-only case needs "vertical lines are off". I am swapping the two conditions rather than swapping the painter constructors, so each comment ("vertical line painter starting at the second column", and the same for rows) stays next to the right painter.

There is a second bug in the horizontal branch. It guards on COL_SIZES.length > 1, but it paints row separators starting at the second row, so it should check ROW_SIZES.length > 1. With the current guard, a one-column table with several rows gets no lines, and a one-row table with several columns still builds a horizontal painter.

Tests should cover vertical-only, horizontal-only, and single-row and single-column tables, and check which painter type is created, or none. I have not changed the case where both directions are on.